Callers of the shared retry error view in app.dialog4 reach it in inconsistent ways. Some call ErrorView directly, some call ErrorView.retryErrorView, and the retry parameter is named retryAction, onRetry or onRetryClick. Error screens should all use a single, consistent way to show a full-size error with a retry action.

In CardDetailOverview the CardError branch calls ErrorView with a modifier and an onRetryClick lambda that calls viewModel.refresh(). Other screens reach the same component differently. The ticket content uses ErrorView.retryErrorView with onRetry, and the vehicle list calls ErrorView with retryAction. These call shapes probably no longer fit one declaration, so all callers have to move together onto the top-level retryErrorView from app.dialog4, with onRetryClick as the callback name.

Here that means switching the import and the call. The modifier stays Modifier.fillMaxSize(), and the refresh callback keeps its onRetryClick name. Keeping an ErrorView alias would let the mismatch come back, so I'd rather move every caller. Any remaining ErrorView imports elsewhere still need a look. A test should check that CardError renders the full-size retry view and that tapping retry calls refresh exactly once.